The transaction list screen groups transfer types (NFT, CCT, CDT, CIT, RTG, ACH) under localized headings, but its entries do not line up with what the child-click handling expects. That handling reads each group as a TransactionList2 from the list the screen exposes, while the screen fills its list with TransactionGroup objects from app.registry.payment. Tapping a transfer under a heading should open that transfer's detail screen. Today it probably fails with a type mismatch instead.

Right now TransactionList builds a list called mandatories, one entry per transfer type, each a TransactionGroup from app.registry.payment holding a TransactionType and a title from ResourceIds3. It then assigns that same list object to items, and the adapter gets it too. The child-click listener casts the group at the clicked position to TransactionList2. Today it reads that group from list.groups and calls getTransactions(). Once I point it at list.items it will call getItems(). Any element of items that is a TransactionGroup would fail that cast at click time. So the screen and its consumer have to agree on one group type.

I'm keeping the consumer as it is and switching the producer. Each entry is constructed as a TransactionList2 from app.payment, with the same TransactionType and title arguments, and the old import is replaced. I'd rather not teach the listener about TransactionGroup. The click path wants the group's children as TransferRequest objects, and it probably makes sense for the adapter and the listener to share one model. I still need to check that TransactionList2 has a constructor taking a TransactionType and a String, and that its getItems() returns what the adapter and listener expect. I should also check whether anything else still references list.groups or TransactionGroup from this screen.

The order of the six entries stays the same, so positions keep mapping to the same headings. A test should open the screen, expand a group, tap a child and check that TransactionItem starts with the right KeyNameCornId extra and no ClassCastException. An empty group should still render without errors.